The colour picker's helper class, like several fragments around it, calls the support library through short, unclear names instead of its documented API. Loader setup and restart, cursor swapping, the visibility check, resource lookup and the ViewPager page-change callbacks all use these names. The code is hard to read and maintain, and probably does not build against the standard support library, whose overrides would not match. The class should use the library's real public method names everywhere, with unchanged behaviour: same loader ids, same sort toggle, same favourites background rules, same keyboard hiding on page change.

Right now the helper drives two cursor loaders, id 1 for favourite colours and id 2 for index colours, through calls named loaderManager.a(...) and loaderManager.b(...). It feeds their cursors into two SimpleCursorAdapters with adapter.b(cursor). It checks fragment.J() before showing a hint and reads colours via fragment.u(). Its anonymous ViewPager.OnPageChangeListener overrides methods called a(int) and b(int). None of these names says what it does, and they do not match the public API the imports point at, so the @Override annotations probably fail and the class cannot be reasoned about.

The cause is simply the naming. The fix is to map each call to the support library's documented method and leave the logic alone. From context the mapping is clear. The first-time loader calls in setup are initLoader. The call after toggling sortByHue has to be restartLoader, because the comment says the loader must rebuild its query with the new order, and only a restart calls onCreateLoader again. The adapter calls in onLoadFinished and onLoaderReset are swapCursor. J() is used as a "fragment is visible" gate and becomes getUserVisibleHint(). u() feeds getColor and becomes getResources(). On the listener, a(int position) hides the soft keyboard when a page is chosen, so it is onPageSelected, and the empty b(int arg0) is onPageScrollStateChanged.

I map to swapCursor rather than changeCursor on purpose. The loader owns the cursor, and changeCursor would close the old one underneath it. onLoaderReset passing null must also stay a swap, so the adapters drop their reference without closing anything. Likewise the sort button must keep restarting loader 2 rather than calling initLoader, or the existing loader would be reused and the order would never change.

A few edges need care. The favourites grid goes transparent when the cursor count is zero and gray otherwise, and that check must still run after the swap. The null-adapter and null-cursor branches that only log should stay as they are. The listener needs a third callback, onPageScrolled, to satisfy the interface. It presumably already exists in the part of the listener I am not touching under some other short name, and that still needs a look. getResources().getColor(int) is deprecated on newer platforms, but I keep it to avoid changing behaviour here.

This is not isolated. TilePagerFragment, TargetsPageFragment, ProgramLauncherPage and other classes use the same kind of names for FragmentManager, LoaderManager.LoaderCallbacks, getActivity, onActivityCreated, getParentFragment, getCount, instantiateItem and newView. They need the same treatment, so the project builds as a whole. ProgramEditorFragment, which these loader calls cast to as the callbacks, must implement the real LoaderManager.LoaderCallbacks interface, and I still need to check that.

For tests, the build itself is the first check: every @Override has to resolve. Beyond that, I want to confirm that opening the picker loads both grids, and that toggling the hue sort reorders the index grid, which proves the restart path. Adding the first favourite should switch the grid from transparent to gray, and removing the last should switch it back. Changing pages should dismiss the keyboard. The hint runnable should do nothing when the fragment is not user-visible or the picker is hidden.